Log and error strings throughout the ad-loading code are built by calling a string helper with an opaque class and method name (`lIIl.iIiil1`). Readers can't tell what that call does. The helper should have a descriptive, readable name everywhere it is used, and behaviour must not change.

In SplashLoadController, both loadAd and the fill path add the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})` to `state.logPrefix` before logging through AppLogger. CascadeAdLoader, BaiduFeedAdLoader and AdRequestController2 use the same helper for log prefixes, error messages and values such as maxKey. The name says nothing about its role, which is turning byte arrays into a String. That makes every call site hard to read. I am renaming the helper to `StringDecoder.decode` and updating every caller. The arguments and concatenation stay exactly as they are.

This is a pure rename. I won't touch the byte arrays or inline string literals, because that would change runtime output, and the scope here is naming only. The risk is a missed call site. That includes files I haven't opened yet, and any import or reflection that refers to the old class name still needs a look. No old references may remain, or compilation breaks. A test should pin down that the decode output for given inputs is unchanged, so logged prefixes and error messages stay identical.